The string-table lookup is being renamed from StringKeys.get to StringKeys.getString across the codebase. The see-more and see-less truncation analytics in TaskDispatcher2 still call the old name, so they must use the new accessor to stay consistent and keep building.

In TaskDispatcher2, the text-truncation branches log a sampled analytics event. The see-more branch tags it with InterceptEvent.TEXT_TRUNCATION_SEE_MORE_CLICK and the see-less branch with TEXT_TRUNCATION_SEE_LESS_CLICK. Both then attach "event_data" by calling StringKeys.get(74). Other callers, such as ImmersiveProfileV2Component, MsysSavedRepliesStorageHandler and VirtualDeviceCreateCallback, are moving to StringKeys.getString with the same integer index. These two call sites need the same switch, or they will probably fail to compile once the old name goes, or will drift from the rest.

I am only renaming the call. The key 74, the event types, the isSampled guard, and the closeResource and disposeObject calls all stay the same. I am not adding a local wrapper or alias for the old name, because that would keep two names in use. I should still search the whole project for any remaining StringKeys.get callers. A useful test checks that clicking see more or see less logs an event whose event_data equals the string for key 74, the same value as before.